The transcoders in app.transcode are written against opaque, unclear types (l.i, n.v_2, app.buffer.b_2) instead of Glide's own Options and Resource. That makes them hard to read and keeps them from plugging into Glide's transcoding pipeline. They should use the real Glide types and byte-array resource so they interoperate directly.

BitmapTranscoder today takes a v_2 and an i, casts resource.get() to Bitmap, compresses it into a ByteArrayOutputStream, recycles the incoming resource and wraps the bytes in a b_2. The behaviour is fine, but the signature uses types whose meaning is unclear. The Transcoder interface shares that signature, so it is the root of the problem. I am making Transcoder extend Glide's ResourceTranscoder and switching every implementation to com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource, with app.buffer.ByteArrayResource for results. Keeping a parallel adapter layer would only preserve the confusion.

In this file only the imports, the signature and the returned wrapper change. The cast and the compress-before-recycle order stay exactly as they are, since recycling first would compress a recycled bitmap. The sibling transcoders (ByteBuffer, Identity, Resource, Drawable) move to the same types in the same step. A test should check that a Bitmap resource gives a non-empty byte array, that the input is recycled, and that a non-Bitmap resource still throws ClassCastException.